The app has its own visibility helper, ViewUtils2, and the shared library already provides ViewUtils, which covers the same job. Having two helpers for toggling view visibility is redundant and confusing. Callers across the app, including the annual earning dialog, should use the shared library's ViewUtils so there is one way to show or hide views.

In AnnualEarningDialog, the save flow calls ViewUtils2.setVisible(progressBar, true) before TmsApi.modifyCustInfo. It calls it again with false in onSaveResult, before the result.mData null check, so the spinner is hidden whatever the outcome. The other files still call ViewUtils2, and FragCardDetail uses both helpers side by side. That suggests the library class should serve every caller. The fix is to swap the import and point both calls at ViewUtils.setVisible, keeping the same view and boolean arguments. The order relative to the API call and the early return stays exactly as it is.

Some callers use ViewUtils2.setVisibleIf. I map those to ViewUtils.setVisible too, which assumes the two behave the same for a view that may be null. That still needs checking, as does whether a false value means GONE rather than INVISIBLE in the library version. Every other ViewUtils2 caller has to be migrated before the helper can go. A test should pin down that the progress bar is visible while the save is pending and hidden once the callback runs, including when mData is null.